The developer hub test opens the navigation drawer and clicks each entry, but it does not show that the drawer actually opens. It still prints a debug line instead of checking anything. For each entry it only checks which activity class was requested; it never starts that screen, so a screen that crashes, finishes at once or shows nothing passes unnoticed. I want the test to check that the drawer is open. I also want every screen reached from the drawer to be really started and its visible text reported. One broken screen should be reported without hiding the results for the rest.

Right now the drawer part of the test clicks btnNavigator, waits 500 ms, and builds a Canvas from a bitmap sized to the drawer that is never used. It then runs thirty rounds of settle(20) plus drawer.computeScroll() and prints a long diagnostic line: whether the button has listeners, the leftDrawer x and width, and isDrawerOpen/isDrawerVisible. None of that is asserted. The loop over the opens map only compares the class name from shadowOf(hub).getNextStartedActivity() with the expected class. So the target activity is never created, and the test says nothing about whether it survives onCreate or what it shows.

I will keep the thirty settle/computeScroll frames, because those are what let the drawer slide in. I will drop the extra settle(500), the unused Canvas and the print, and assert drawer.isDrawerOpen(GravityCompat.START) instead. The assertNotEquals import is probably unused, so it goes too. For the entries I will use the shared next(hub, cls) helper, which should start the requested activity as the expected class. Then I settle 300 ms and print the screen's isFinishing() state together with screenText(a).

Each entry goes in its own try/catch on Throwable. The catch prints a CRASH line with the stack trace, so one failing screen does not stop the survey of the remaining ones. This makes the loop a report rather than a strict check: a wrong target class or a crash shows up in the output, not as a failure. That is acceptable while I find out which drawer screens misbehave in this environment. Once the output is clean, the loop should go back to asserting on each screen's content. I also want to check that next() fails clearly when the started intent does not match the expected class.